Other code refers to TreeNodeCursor's row index, child limit, direction, cursor position and filled-bit count under names the class does not offer, so those callers cannot use it. The class should answer to those names and report the same values it already tracks.

TreeNodeCursor already exposes its state through static per-target accessors. bitCountFor, for example, returns target.bitCount, and it appears alongside rowIndexFor, childLimitFor, directionFor and cursorFor. Callers in related classes, though, ask for height, depth, width, origin, destination and filled count. BlockBox, BlockPos and PathNode are getting similar alias methods for the same reason. I will add thin delegating methods rather than rename the existing accessors. Renaming would break every current caller of the *For methods, and copying field reads would risk the two paths drifting apart.

The instance getters getHeight and getDepth read rowIndex and childLimit directly. getHeightOf, getWidthOf, getOrigin, getDestination and getFilledCount forward to the static accessors. I need to confirm that getDepth and getWidthOf both mapping to childLimit match what callers mean, because that pairing of names is unclear. getDestination returns a Vector3, and since BlockPos now extends Vector3, returned positions should still fit. A test should check that each new method returns exactly what its underlying field or accessor returns on the same cursor.